Door devices (device type 3) cannot yet read their configuration, page through their authorization entries, or update a single authorization entry through the communication endpoint. Today `readConfig`, `readDoorConfig`, the six-argument `requestAuthorizationEntries` and the `DeviceAuthEntry` variant of `updateAuthorization` all go through the generic name-based send path, whatever the device type. The door-specific BLE operations for these actions exist, but nothing reaches them from the endpoint. Door calls to these methods should run the door operations. Every other device type should behave exactly as it does now.

Right now each of these four methods has a one-line body that calls `send` with a method name string, the authorization, the transaction id and the raw arguments. The endpoint already has a second route for device-specific work. `requestBatteryReport`, for example, checks `authorization.getDeviceType() != 2`, falls back to `send` for other types, and otherwise builds a typed data object and passes it to `sendTo`. `OperationDataMapper` then turns that data into a concrete operation by checking its class. The door operations `DoorConfigReader`, `DoorAuthEntriesRequest` and `DoorAuthUpdateTask` exist, but no data object leads to them, so door requests never reach them.

I'll follow the `requestBatteryReport` pattern. Each door operation gets a small data class extending `FixedTypeCommand`, and the mapper gets one branch per class. `SessionContext` carries only the transaction id and maps to `DoorConfigReader`. `DoorAuthEntriesParams` holds offset, count and the security PIN and maps to `DoorAuthEntriesRequest`. `AuthUpdateRequest` holds the `DeviceAuthEntry` and the PIN and maps to `DoorAuthUpdateTask`. `readConfig`, `requestAuthorizationEntries` and `updateAuthorization` keep `send` for every type other than 3. `readDoorConfig` exists only for doors, so it always takes the door route. The three operations also need adjusting: they should register their data through `setOperationData` and read device type and challenge from the shared base, instead of the setters and accessors they use today.

The argument order needs care. In `requestAuthorizationEntries`, `count1` is the offset, `count2` is the count, and `value3` is the PIN. `count2` is widened to `int` in the params class and cast back to `short` in the operation, so a value that started as a `short` round-trips without loss. In `updateAuthorization`, `value2` becomes the PIN, while the auth id and remote-allowed flag still come from the entry itself. The door path does not forward the boolean arguments (`flag1`, `flag4`, `flag5`). I want to check that the door operations don't need them rather than assume it. Also, `DoorConfigReader` casts its data to `SessionContext` for `getNukiId()`, and I still need to confirm that accessor exists.

For tests, I want these cases pinned down:
- Each method with device type 3 reaches `sendTo` with the right data class and field values: offset, count and PIN in the right slots, and the entry and PIN for updates.
- Other device types still call `send` with the same name and argument list as before.
- `readDoorConfig` always produces a `SessionContext`.
- `OperationDataMapper` returns the expected operation for each of the three new data classes, and those branches don't shadow the existing ones such as `SecureCommand2`.